The unlock/recharge dialog is configured and opened through several differently named calls: setUnlockInfo and show in the robot detail page, withData in the scene dialog. Every caller should use one consistent way to pass the unlock type and token and show the dialog, so the dialog's API is easier to maintain.

In MarPullRobotDetailPage, two paths open normalDialog. One is the unlockToken collector, which calls setUnlockInfo(2, token) and then show(true). The other is the media unlock branch, which calls setUnlockInfo(1, …) and then showDialogSimple(true). DolphinSceneDialog configures its unlock dialog with withData(5, item.token) and then chains showDialogSimple(true). These look like the same kind of dialog reached under two names for "set type and token" and two names for "show". I am merging them into one setter, setParams, and one display method, showDialogSimple, rather than keeping aliases. Aliases would let the drift come back.

The numeric type codes 1, 2 and 5 and the token values stay exactly as they are. Only the call names change. The dialog class itself needs setParams, and probably the old names removed. I still need to check that show(true) and showDialogSimple(true) behave the same, and that setParams returns the dialog so DolphinSceneDialog's chained call still compiles. Other callers of the old names elsewhere need a search. A test should confirm each entry point still shows the dialog with the right type and token.